When an SMS arrives, the announcement should use that message's sender and text. It should say the contact's name, or the number if there is no contact. With the message option on, it should also read the full text, including long messages that arrive in several parts. The SMS path also needs to be covered by tests.

In the SMS branches of the speaking code, the service looks up the name with getContactName on c.senderNum. With "msg" on, it speaks beforesms + name + aftersms followed by c.senderMessage, and otherwise it speaks without the text. Both branches then call say(). What `c` is and where it gets filled still needs a look. I am adding a dedicated SmsReceiver that parses the incoming intent, joins the parts of a long message in order, and keeps the sender number and body in static fields. It sets "call" to false and commits before it starts the service. The service then reads SmsReceiver.senderNum and SmsReceiver.senderMessage directly. This matches how the app already shares call data through static fields such as CallReceiver.numberToCall, rather than passing intent extras.

The receiver probably also needs a manifest entry, and that still needs checking. Tests should pin down two things. With "msg" on, a known contact is spoken as "You have a message from Ann Lee, thank you. See you at six" and the service then stops itself. With "msg" off, an unknown number is spoken with empty trailing text.